The project defines its own single-argument callback interface, `UnaryFunction`, in `app.util.func`. It is used for image and video compression results, fragment callbacks and intent lambdas. Kotlin's standard function type already covers the same role, so every Java and Kotlin caller has to deal with two parallel function types. Callbacks should use the standard Kotlin one-argument function type throughout the codebase, so the custom interface can go and lambdas pass through without adapting.

Right now `ImageCompressCallback` stores its result callback as a `UnaryFunction<String, Unit>` and calls `invoke` with the source file's path in `onError`. In the success path it calls `invoke` with the compressed file's path, deleting the source first when `deleteOriginal` is set. The constructor takes `UnaryFunction<? super String, Unit>` and narrows it with an unchecked cast, which holds because only Strings are passed. Nothing here depends on `UnaryFunction` beyond `invoke`, so `kotlin.jvm.functions.Function1` can replace it directly: same generic shape, same `invoke`. The constructor signature, the field type, the cast and both local variables change together. The behavior of both callbacks stays the same.

This has to happen across the codebase in one pass, because the types meet at call sites. `VideoCompressSubscriber` and `VideoPickResultCallback` read `onResult` from the dialog or fragment, so that field's declaration must switch too. `OtherInfoPartFragment`'s fields and `newInstance` parameters change. The Kotlin classes that implement the interface (`FinishPicUrlCallback`, `RemarkUpdater`, `OrderNosIntentLambda` and others) implement `Function1<…, Unit>` instead and drop the import. `RemarkUpdater` is odd because it uses a one-parameter `UnaryFunction<String>`, so it needs the explicit `Unit` result type. The alternative of a `typealias` would keep the custom name around, and I'd rather remove it outright. A compile check across all modules is the main test. I'd also pin down that `onError` still delivers the original path and that `onSuccess` deletes the source only when `deleteOriginal` is true.